The gift overlay bar and several other screens position their content using an in-house alignment type from ui.layout, with constants such as Alignment.Alignments.BOTTOM_CENTER, BOTTOM_END and CENTER. Everything else in these layouts is standard Compose: Box scopes, measure policies and modifiers. Mixing in a second alignment abstraction is confusing and keeps the code tied to a wrapper that duplicates what Compose already provides. The bar's panel, its draggable bubble and the bubble's inner box should all be positioned with Compose's own Alignment. The placement they have today should stay the same.

In GlobalGiftBarKt2 the composable reads the box constraints and uses three alignments. It aligns the fading panel to the bottom-center of the box scope and aligns the draggable bubble to the bottom-end after applying the offset block. It then passes a center alignment into rememberBoxPolicy for the bubble's own Box. All three come from ui.layout.Alignment.Alignments, a nested holder of constants. The project is moving to androidx.compose.ui.Alignment, so this file should switch too. That way boxScope.align and the box measure policy receive the type Compose itself defines.

The direct mapping is the Alignment.Companion getters. BOTTOM_CENTER becomes getBottomCenter(), BOTTOM_END becomes getBottomEnd(), and CENTER becomes getCenter(), plus a one-line import swap. I am not adding a local alias or constant table, because that would recreate the wrapper I am trying to drop. Here the values go straight into calls, so no local variable types change. Where other files assign to a local declared as BiasAlignment, the declared type needs widening to Alignment, since the Companion getters return the interface. Those files also import androidx.compose.ui.BiasAlignment. FooterKt, PhotoWallItem, UserSpaceActionsItem and the report and add-photo items get the same treatment. Before deleting the old ui.layout package I should still check for any other references to it.

The open question is whether the old constants carry the same bias values as Compose's. If they do, the panel, bubble and inner content land exactly where they did before. I should confirm this before trusting the swap. A screenshot or layout test should pin the panel at bottom-center, the bubble at bottom-end inside its 104 by 70 size, and the bubble's content centered. The check should run with the box at several constraint sizes.